In the Cycle Tourist view, if loading the GPX route list fails (for example with no network), the progress dialog stays open. The view also ignores every later attempt to load, so picking EuroVelo 8 afterwards does nothing. A failed load should close the progress, keep the current list, and let the next request run.

Right now startGPXRequest only starts a new DataModelGPXRequest when m_oRequest is null. onDataModelRequestCompleted only enters its GPX branch when oRequest.succeeded is true. So when a request fails, m_oRequest is never cleared, and every later startGPXRequest call silently returns. The progress handling in that branch, which probably sits between the assert and the reset, is skipped too. That explains why the dialog hangs.

My fix is to take the success check off the outer condition, so any completed DataModelGPXRequest gets its bookkeeping done and m_oRequest is reset. Then I put succeeded next to the existing null check on r.results, so a failed or null result leaves the list entries as they are. I will also update both comments so they no longer say the reset happens, or that requests are handled, only after a successful completion. The assert that r equals m_oRequest still holds, because the pending request is the one that finishes. A test should point the HTTP proxy at a dead port, open Cycle Tourist, and check that the progress dialog closes and the list is empty. After restoring the proxy, choosing EuroVelo 8 should load one entry.